When a photo page is recreated, reloading it refreshes a stale view instead of the one currently on screen, so the visible photo never updates. Reloading an item should always act on the page the pager is actually displaying for that position.

In instantiateItem, PhotoPagerAdapter inflates a fresh RelativeLayout for each position and records it in the views map, but only if no entry exists yet. The pager destroys and re-instantiates pages as the user swipes away and back, so the map keeps pointing at the first layout ever created for that position. reloadItem probably looks the position up in views and works on that layout's Imgz and lnLoading views. Because the stored layout is no longer attached, the refresh goes nowhere and the visible page stays unchanged.

The fix is to always store the most recent layout for a position, overwriting any earlier one. I want a check of destroyItem: if it removes entries, an old destroy could evict a newer view. A test should swipe a page off-screen and back, call reloadItem, and confirm the displayed image and loading view change.